The podcast screen's repeat and shuffle controls ignore the user's saved choices. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first mode. The shuffle state always reads as sequential, whatever the playlist actually uses. Leaving the screen while a service connection is still being set up leaves that connection bound. Refreshing the list can also start a second cache-loading task while the first is still running. Repeat should cycle from the stored mode, shuffle should reflect the real state, and teardown and refresh should leave nothing dangling.

The click handler for indicator_repeat_box starts from a hardcoded RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. setRepeatMode already persists the mode by enum name under REPEAT_MODE, so the stored value is the source of truth. I'll read it back with a small getter that uses the same preferences file and key, defaulting to OFF's name. RepeatMode.valueOf throws if an unexpected string is stored. Since only setRepeatMode writes that key, I accept that risk for now. getShuffleMode has the mirror bug: the local starts as SEQUENTIAL, so the null check that falls back to playlist.getShuffleMode() never runs. Starting it at null lets that fallback work. Whatever the method does when playlist is null probably still needs a look.

In the teardown path, unbindService only runs when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, only the matching Binding flag is set, and the connection leaks. I'll unbind when either flag is set. The existing code clears both flags afterwards, so state stays consistent. refreshAdapter overwrites trackInfoTask without stopping the old one, so two CacheLoadTasks can race to update the adapter. I'll cancel the previous one with interruption first. Whether CacheLoadTask checks isCancelled before touching the UI still needs checking.

Tests should cover three things. First, tapping repeat repeatedly should walk through the cycle starting from the persisted mode, with OFF as the default when nothing is stored. Second, getShuffleMode should return the playlist's mode. Third, destroying the activity before the services connect should leave no leaked ServiceConnection. A refresh while a load is still running should cancel the earlier task.